LotteryColorEggs no longer lines up with the JceOutputStream and JceInputStream classes it serializes through, because its writeTo and readFrom call overloads under the old names. Several sibling structs have the same problem. These structs need to build and round-trip again against the stream API as it stands now. The encoding must not change: the same tags, the same required and optional flags, and the same omission of null optional fields. Otherwise data written by other parts of the system will stop decoding.

Right now writeTo in LotteryColorEggs calls the overloaded write(value, tag) for every field. readFrom uses readString(tag, required) for strings and read(default, tag, required) for the int level and the prize struct. Those names no longer match the stream classes. The API now exposes short single-letter methods, and what they mean is unclear from the names alone. Strings are written with g and read with f(tag, required). The int is written with d and read with b(default, tag, required). Structs are written with a and read with a(template, tag, required). In the sibling structs, booleans are written with b.

I'm keeping this a pure rename at each call site. The tags 0 to 6 stay as they are, and so do the true/false required flags. The null guards on imageUrl, link and prize stay too, as does the lazily created shared defaultPrize template. Adding a wrapper layer that maps the old names onto the new ones is tempting. But every struct here already talks to the streams directly, so switching the call sites keeps them consistent with TextAd, TrafficFlow, UpdateCmd and the others.

LotteryPrize, which this class nests at tag 6, has to move at the same time, along with the other structs that use these streams. In LotteryPrize the boolean read becomes e(0, false), which no longer takes the current value. Its comment about a true fallback still needs a look. A round-trip test should pin the result down. It should write and read an instance with every field set. It should also cover an instance with the optional fields null, which should probably read back as null. A stream missing tag 0, 1 or 3 should fail to decode, and the level and prize contents should survive unchanged.